Every operation in the Thrower proxy helper (and in the sibling proxy helpers for Retry, RemoteObjectAdapter, F, RemoteEvictor, Servant and others) fetches the delegate into a temporary variable typed as the generic object delegate, then casts that temporary to the interface-specific delegate on the next line. The temporary is never used for anything else, so every operation body carries an extra declaration that adds noise and, in some files, an otherwise unneeded import. I want these bodies tidied so the delegate is obtained and typed in one step, with call behaviour, retry behaviour and the two-way checks left exactly as they are.

Today each operation in ThrowerPrxHelper runs inside a retry loop. In the try block it may call __checkTwowayOnly for operations that return a value or declare user exceptions. It then calls __getDelegate(), stores the result in a local __delBase of type Ice._ObjectDel, casts that local to _ThrowerDel in __del, and invokes the operation on __del with the arguments and __ctx. The __delBase local exists only to feed the cast. Nothing else reads it.

There is no functional problem here. The need is readability and consistency. The same two-line pattern is repeated in every operation of every proxy helper. In files such as FPrxHelper and ServantPrxHelper, the pattern is also the only reason Ice._ObjectDel is imported. Folding the cast onto the call to __getDelegate() gives the same value with the same static type in one statement and removes a name a reader might think matters.

I could just delete the unused local, but it is not actually unused: it carries the value into the cast, so the cast has to take the call directly. I could also change __getDelegate to return the specific type, but it is declared on the shared base class and serves every interface, so that would ripple far beyond these helpers. The inline cast is the smallest change that keeps every signature intact.

Behaviour stays the same. __getDelegate() is still called once per pass through the loop, inside the try, so the comments about fetching the delegate afresh on every pass, and a retry seeing whatever delegate the handler left, stay true. The __checkTwowayOnly calls still run before the delegate is fetched in supportsAssertException, supportsUndeclaredExceptions, throwAasA, throwAorDasAorD, throwBasA, throwBasB, throwCasA, throwCasB and throwCasC. Operations without that check, such as shutdown, throwAssertException, throwLocalException, throwNonIceException and the throwUndeclared ones, keep skipping it. A ClassCastException could only arise if __createDelegateM or __createDelegateD produced something other than a _Thrower delegate. It would now be raised at the same point, from the same cast. The comment in shutdown explaining why the cast holds still applies and should stay next to the cast. The sibling helpers get the same treatment, including dropping the final modifier on __delBase in those that had it, since the local no longer exists.

Once the local is gone, any file that imports Ice._ObjectDel only for it, as FPrxHelper and ServantPrxHelper do, has to drop that import so nothing unused lingers. The _ObjectDelD and _ObjectDelM imports must stay, because the delegate factory methods still use them. I also need to check that no code below an operation's cast referred to __delBase, and that no other helper in the project still uses the two-step form. If these helpers come from a template or code generator, it probably needs the same change so regenerated output matches. That still needs a look.

No new test is needed beyond the existing suites these helpers serve. The exceptions tests that drive Thrower, the retry test, and the evictor and adapter tests should pass unchanged. They cover the things that could break: delegates reacquired after a failure, two-way-only operations still refused on oneway proxies, and every operation still reaching the servant. A clean compile with no unused-import warnings in the touched files confirms the cleanup is complete.